Every in-game test probe boots its own server with the same copied block: load mods, gather the built-in registries, bolt on an empty biome registry, freeze it, and make a temp directory. The copies have started to drift, for example one also adds a biome-modifier registry. I want test server startup to live in one shared place so each probe just asks for a running server.

Right now each Probe.main, in HbmEffectTest and the food, drink, fallout, radiation and redstone tests, does the same thing. It calls ModLoader.load(), copies BuiltInRegistries.REGISTRY into a list, and appends a MappedRegistry for Registries.BIOME. It wraps that in a frozen RegistryAccess.ImmutableRegistryAccess and builds a MinecraftServer over Files.createTempDirectory with a per-test prefix. RedstoneTriggerTest also adds ForgeRegistries.Keys.BIOME_MODIFIERS, so the copies already disagree. Any future registry the server needs would have to be added by hand in every probe. I'll move this into a single static helper, TestGame.start(prefix), in com.selnera. It takes the temp-directory prefix so each test keeps its own "effect", "food", "drink", "fallout", "hbm-rad" or "hbm-redstone" directory.

A shared base class would also remove the duplication, but the probes are static nested classes whose main runs in the launch class loader, so a plain static call fits better. The helper's registry set has to cover every caller, including the redstone test's biome-modifier registry. Extra empty registries should be harmless for the others, but that still needs a look. Per-test steps such as FalloutRainTest calling ServerLifecycleHooks.handleServerAboutToStart stay in the probes. After the change the now-unused imports come out; HbmEffectTest keeps BuiltInRegistries because it still looks up effects. The existing probe assertions already serve as the tests, and they should pass unchanged.